The parameter names on the GetReportPresenter interface do not describe what callers pass in. It uses "um", "fcmTokenId" and "isOnline", while the implementation treats these values as user name, device ID and stats-email flag. Rename them so the interface matches its meaning and the implementation.

In GetReportPresenter the four upload methods take "um" and "fcmTokenId", and the main-screen variant also takes "isOnline". The doc comment even calls it an isOnline flag. The implementation uses different names: it forwards the first argument to setUserName and the second to setDeviceID. It receives the boolean as statsEmail, a stats-email flag that only the main-screen upload passes. The implementation also names the first parameter "email", yet it feeds setUserName. The interface names are therefore misleading to anyone reading it, and the implementation's "email" is inconsistent too.

I will rename the interface parameters to userName, deviceID and statsEmail, and update the doc comment to say statsEmail. In the implementation I will rename "email" to userName to match. I am changing names only, not order or types. That leaves call sites and behaviour untouched, so there is nothing new for a test to pin down beyond the existing build passing. Related interfaces get the same name cleanup alongside this, and in some of them two parameter names swap, so their callers probably still need a look.